The Google sign-in provider keeps using the first client ID it was set up with. If a later sign-in asks for a different client ID, it is silently ignored and tokens are issued for the wrong client. Sign-in should always honor the client ID that is currently requested.

Right now initSignInClient returns early whenever signInClient is non-null. That means the GoogleSignInOptions, and with them the server client ID, are fixed by whichever call happens first. Any later call with another clientId reuses the stale client, so the ID token it yields is for the wrong audience. The early return was there to avoid rebuilding the client on every call. Rather than drop the cache, I want to key it on the client ID. I'll remember the ID used to build the client in a new field and skip the rebuild only when the stored client exists and the IDs match.

I'll compare with TextUtils.equals because it handles null on either side, so a null clientId still caches consistently. I set the field right after GoogleSignIn.getClient succeeds, so a stored ID always belongs to a client that was actually built. A test should check that repeated calls with the same ID reuse the instance, that a new ID triggers a rebuild, and that null IDs behave.